The login screen's password field can get into a bad state. If a user makes the password visible and then switches to SMS mode and back to password mode, the field should end up masked again. There is no test that covers this round trip, so a regression could slip through unnoticed. I want it covered.

The existing password-mode test moves to password mode, types an account and a password, and then checks the "agree to terms first" toast on btn_login. It never uses the visibility toggle imv_visible_ps, and it never switches modes through tv_login_by. I extend this test and don't write a new one, because it already has the state I need: password mode with text entered. I tap the eye icon to reveal the password, tap tv_login_by twice to go to SMS mode and back, then assert that et_ps_code's transformationMethod is a PasswordTransformationMethod. This needs an import for PasswordTransformationMethod.

The activity code that resets visibility on a mode switch still needs a look. I'm inferring from the layout ids that the same et_ps_code field serves both modes. The assertion has to come before the login tap, so the rest of the test (toast, agree, login) keeps running unchanged afterwards.